The app-info request in ConfigManager passes its result from the background call to the main-thread subscriber as an untyped Object array, and the subscriber casts it back to an Integer and a String. This is fragile and hard to read, and a wrong index or type only fails at runtime. The result should be carried in a typed form, with success and failure callbacks behaving exactly as they do now.

Right now the callable opens the connection and reads the status code. On anything other than HTTP_OK it returns an Object array holding the code and getResponseMessage(). On success it reads the input stream into a UTF-8 string and returns the code and that string the same way. Once back on the main thread, the subscriber unboxes response[0] with a cast to Integer and casts response[1] to String. It then calls YSSDK.processCode and hands the result to either callback.onSuccess, after Gson parses AppInfoBean, or callback.onFailed. The casts compile whatever the array holds, so a mistake would only show up at runtime.

I'll add a small private static holder with a final int code and a final String body. The body holds the response text on success and the status message on failure, and I'll document that on the class. A private class fits because only this pipeline uses it. The callable returns the holder, and the subscriber reads its fields with no casts. The control flow doesn't change: processCode still runs first, the 200 check still decides which branch runs, the body still goes to onFailed unchanged and may be null if the server sends no message, and errors still reach callback::onException. A test should check that a 200 with JSON calls onSuccess with the parsed bean, and that any other status calls onFailed with that code and the status message.